In UserService, the checks for a missing or null userKey report failure by passing the bare number 2013 to GuardianUtil.getReturnError. The same literal appears in three methods, and nothing in the code says what it means, so a reader has to look it up elsewhere. A change to the code would also have to be made in each copy. The validation errors should refer to the library's named return code for an invalid member user key. That makes the intent readable and ties the value to one definition. Callers must keep getting the same error they get today.

Three methods in UserService validate the params map before doing anything else. If "userKey" is absent, or present but null, they call callback.onFailed(GuardianUtil.getReturnError(2013)) and return. In the third method the non-null case also reads the key into user_key through toString(). The branch structure is sound. The problem is the repeated magic number: 2013 appears six times, with only the Japanese comment hinting that it concerns a missing userKey.

The library already has a common package holding DeviceUuidFactory and GuardianUtil. Return codes probably belong in GuardianRtCode there. I plan to import it and use GuardianRtCode.API_RT_CODE_MEMBER_VALID_USER_KEY at every one of these call sites. Before doing that I need to confirm that the constant's value really is 2013, and that getReturnError takes that constant's type. If either is wrong, callers would silently get a different error. I could define a private constant inside UserService instead, but that would keep the meaning local to one class and leave other classes using raw numbers. Pointing at the shared code table is the better direction. Other services in the library probably carry their own hard-coded return codes and could be converted the same way later. That is separate work and does not need to happen here.

The control flow stays exactly as it is. The checks still distinguish a missing key from a null key, both still fail the same way, and both still return early. That means no change in behaviour for callers. Any test should pin that down. For each of the three methods, it should call with no "userKey" entry and with a null value. It should then assert that onFailed gets the same error object GuardianUtil.getReturnError produces for 2013, and that no network request starts.